The view-binding classes rely on two helpers in app.viewbinding with names that tell a reader nothing: c_2 is the interface every binding implements, and d_2.a is the lookup that finds a required child view by id. Anyone reading MusicPaintedSceneBinding, or its sibling bindings, has to go look up what those names mean before the bind logic makes sense. The helpers should carry descriptive names, and every binding should refer to them by those names. The goal is readable code with no change in behaviour: the same views are required, and a missing one still fails the same way.

MusicPaintedSceneBinding implements app.viewbinding.c_2 and fills its fields in a labelled missingId block. For each required id it calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The ids it checks are count_layout, group_accused, both guidelines, the three ImageViews, music_view, phythm_view, scene_view, tv_mode_index_name and wave_view_box. The comments already say that the Group and Guidelines are required even though they hold no content. None of that logic is the problem. The problem is the two names. c_2 says nothing about being the contract that exposes a binding's root, and d_2.a says nothing about searching the view tree for a descendant with a given id.

I'm renaming both in app.viewbinding: the interface becomes RootBinding and the lookup becomes ViewFinder.findDescendantView. I could leave the names alone and add comments at each call site, but that would repeat the explanation in every binding class, and the names would still be cryptic wherever they appear. Renaming at the source fixes every caller at once. The call sites keep the same arguments, the same casts and the same order, so this is a pure rename. For the same reason I'm not rewriting the per-id blocks into a loop or a table, because that would change their structure at the same time as their names.

Several other bindings use these helpers and have to move in the same step, or the build breaks. VelsarenItemBinding imports them the same way this file does. VelsarenVersionHeadBinding and RcExtensionInputPanelBinding use fully qualified r0.c_2 and r0.d_2.a instead. That is odd, since the import here is app.viewbinding, and I'd want to check how the r0 references currently resolve before touching them. Those files get the fully qualified app.viewbinding names, so they need no import changes. The javadoc in VelsarenVersionHeadBinding names r0.d_2.a in prose, so it needs updating too. Other bindings I haven't opened probably follow the same pattern. A project-wide search for c_2 and d_2 should find them all, including any string or reflective references.

A few things in this file must come through unchanged. The phythm_view id keeps its misspelling, because it is a resource id and the comment notes it is also the name reported when the view is missing. Changing it would mean touching the layout, which is out of scope. The duplicate handle, where rootView and containerLayout both point at the same ConstraintLayout, also stays as it is. The exception raised when a lookup returns null is produced outside these hunks and is not touched. In the sibling files, the mixed com.vt.magicmotion.R and com.v.magicmotion.R references in VelsarenItemBinding stay exactly as they are.

I also have to make sure the renamed lookup behaves exactly like d_2.a, searching descendants of the root, and that RootBinding declares the same method as c_2. Otherwise bindings that satisfied the old interface might no longer compile, or might quietly match a different signature.

For tests, the useful checks are about behaviour. Inflating vt_extension_music_panted_scence and binding it should fill all fields, with containerLayout being the root itself. Removing a required child, for example a Guideline, should still make bind throw and name that id in the message. A compile check that nothing in the project still refers to c_2 or d_2 completes the rename.